The coupon paging source still types its active-end and used dates as calendar.CalendarDate. The rest of the data layer is moving to org.threeten.bp.LocalDateTime for stored dates. Coupons read through paging should carry the same date type as everything else, so callers and the shared date converter agree and the code builds consistently.

Right now CouponPagingSource reads the active end date and used date columns as strings, or null when the column is null. It passes each value to owner.dateConverter.stringToDate and stores the result in locals typed CalendarDate. The project is standardising on threeten's LocalDateTime. The coupon DAO, news, credit transaction and notification sources all switch their date locals to that type. Leaving this file on CalendarDate would clash with a converter that probably now returns LocalDateTime, and with a Coupon model that probably expects it. So I only retype the two locals and swap the import. The parsing stays in the converter, as the existing comment intends, rather than being redone inline with a threeten parser.

Null handling does not change. A null column still reaches stringToDate as null, so I still need to check that the converter's null behaviour carries over to the new type. The Coupon constructor and model, and the converter's return type, need a look to confirm they already use LocalDateTime. A test should pin down two things: that a row with both dates set comes back as the expected LocalDateTime values, and that null columns come back as null.